When the GPS test asks for location and phone-state permissions and the user grants one but denies the other for the first time, the app apparently shows the "Permission needed" dialog that sends them to settings. A first denial can still be asked again normally, so the settings dialog should only appear when Android will no longer show the prompt.

The GPS test requests ACCESS_FINE_LOCATION and READ_PHONE_STATE together. When the result comes back mixed, the screen probably treats any denial as permanent and jumps to the "Permission needed" settings dialog. It should first ask whether the denied permission can still be requested, meaning shouldShowRequestPermissionRationale is true for it, and only fall back to settings when it is false. I think the fix belongs in the permission-result handling of the GPS test screen, not in a broader rewrite. Whether a denial counts as permanent should be decided per permission, so a grant next to it does not hide a first refusal.

For the test, I extend the existing GpsTestTest flow after it checks the requested permissions. I mark READ_PHONE_STATE as rationale-eligible through the shadow package manager. I then deliver onRequestPermissionsResult with the last request's code and permissions, one granted and one denied, wait for idle, and assert that "Permission needed" does not exist. The existing grant-and-restart steps after it stay as they are.